HangyeBean and the other response model classes carry many generated setters that nothing calls. They bloat the classes and hide which fields the app actually changes after parsing. Trim them so each bean keeps only the accessors in use, with no change in behaviour.

HangyeBean is a parsed response holder. It has a data list of DataBean, each DataBean has a ChildrenBean list, and every field has a getter and a setter. The setters for data, id, name, parentId and children are probably never called: these beans are filled by the JSON parser and then only read. I'll delete those setters and keep the getters. I'll also keep isChoice and whatever setter goes with it, because the selection UI likely toggles that flag at runtime. Other models get the same treatment (GetJobModel, JobTagsBean, ShangshabanGetPositionModel, ResumelistModel, JobManageModel), each keeping only what its callers use.

The main risk is parsing. If the JSON library fills objects through setters instead of writing fields directly, deleting the setters would quietly leave the fields empty. I still need to check how deserialization is set up. I also have to search the whole project for each removed setter, or the build will break. A check should parse a sample response into HangyeBean and confirm that the ids, names, parentId and children all come through. It should also confirm that toggling the choice flag still works.